The image loading helpers in ImageUtils are written against wrapper names and methods that do not line up with the Glide API that the project actually uses. Among them are ImageTransforms.getDefault(), the ImageListener2 listener type, setOverrideSize, setSize, disableTransform, the BaseUrl base class and getUrl(). Because of this the class does not compile against Glide's real types. The helpers should load images the same way through Glide's own options, listener and URL types. Callers that pass a listener should be able to hand in a standard Glide request listener. The custom cache key behaviour should keep working.

Right now ImageUtils chains Glide.with(...).load(...) but leans on several names that are not part of Glide. Transitions come from ImageTransforms.getDefault(), and the listener parameters are typed ImageListener2. RequestOptions is changed through setOverrideSize, setSize and disableTransform, and CacheKeyUrl extends BaseUrl and reads its address through getUrl(). None of these match Glide's RequestOptions, RequestListener or GlideUrl, so the file cannot build against the real library. A related rename of AsyncTask2's compute/onResult to doInBackground/onPostExecute suggests a wider effort to line the code up with the real underlying APIs.

I'll map each name straight to its Glide counterpart rather than write new wrapper classes. The transition becomes a new DrawableTransitionOptions(). The listener parameters become RequestListener. setOverrideSize(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE) and setSize(w, h) becomes override(w, h). disableTransform becomes dontTransform, and CacheKeyUrl extends GlideUrl, with toStringUrl() in place of getUrl(). Keeping a wrapper layer would only hide the same calls behind extra code, and the existing call chains already read as plain Glide, so the direct mapping is the smaller change. I use RequestListener as a raw type to match how the parameters read today. Tightening it to RequestListener<Drawable> is possible later, but it could break existing callers.

One edge case is the Integer.MIN_VALUE override that the comment calls out. I keep that value so behaviour stays the same, but what Glide does with it is worth checking. Another is that the cache key must still come from the same URL string, so the code after toStringUrl() must see identical input. Callers of loadUrlWithListener and loadUrlWithSize that pass ImageListener2 need updating, and I still need to check where ImageTransforms and BaseUrl are used elsewhere. A test should pin down that CacheKeyUrl.getCacheKey returns the same key for a given URL as before, and that the sized load passes width and height through to override.